Several UI tests, including the join-event test, sign a user in by pasting the same three-line login: a REST call, then storing the session in app preferences. Signing a test user in should be a single shared step, so the tests stay short and consistent.

Today aGuestNotOnTheWhiteListAsksToJoin builds a RestDataRepository from the DeviceIdModule.BASE_URL_PROPERTY system property with no token. It posts a LoginWithEmailDomainBody for ben@example.org, blocks on the result, and hands it to AppPreferences with keepSession followed by isEnabled. The deep-link, switch-event, banner and tag-picker tests repeat this pattern almost word for word, and StartApp.openComponent does the same work inline. That duplication drags in the same imports everywhere and lets the steps drift apart. I'll move it into a StartApp.keepSession(email, password) helper that does the login, stores the session the way the log-in screen does, and returns the login model, because some callers need its token.

In this file the login then becomes one call. The imports for TextView, AppPreferences, DeviceIdModule, RoomDB, LoginWithEmailDomainBody, the login2 keepSession and RuntimeEnvironment should then all be unused and can go, though I'll check each one against the rest of the file first. The test still has to show that, once Ben is signed in, tapping the join button on the Partner Day preview goes through as before.